The code leans on an `AppHelper` utility class for things the Kotlin standard library already provides, such as list builders, `compareValues`, recursive file deletion and the index-overflow helper. This duplicates the standard library and is harder to keep consistent. Callers should use the standard library directly, with no change in behaviour.

In `GuideActivity`, the loop that updates the indicator images counts with `i2`. If that counter goes negative, the code calls `AppHelper.throwIndexOverflow()` and then `throw null`. Elsewhere, the fragments call `AppHelper.listOf`, `singletonList`, `arrayListOf`, `compareValues` and `deleteRecursively`. All of these correspond to standard Kotlin functions. I want each call site to go straight to the standard library: `CollectionsKt.throwIndexOverflow()` from Java, and plain `listOf`, `arrayListOf`, `compareValues` and `File.deleteRecursively()` from Kotlin.

`singletonList` becomes `listOf` with one element, which gives the same array once `toTypedArray()` is applied. The `DateDescComparator` doc comment also needs updating so it no longer names `AppHelper`. I keep the `throw null` after the overflow call, because Java cannot tell that the call never returns. Once the overflow call is converted, the `AppHelper` import can go. Whether the class itself can be deleted still needs a look across the project.

Tests should confirm three things. Queries keep the same column order and selection arguments. The date-descending order in the history view is unchanged. Clearing data still removes the icon directory.